CustomTabsLauncher still reports failed link launches through the old errorLogger.report call. The error-logging contract is being unified around logError with a message and a parameter map. Failures to open a link in a custom tab should keep reaching remote error reporting under that contract.

In both launch paths of CustomTabsLauncher, the one that starts the activity directly and the one that also observes the activity result, the catch block calls errorLogger.report(throwable, "CustomTabsLauncher failed to open link: $url") and then onError(throwable). The logger API is moving to logError(throwable, message, additionalParams). Other call sites are switching away from logRemote and log in the same way, so report is probably no longer available. I change only the logger call and keep the message text and the onError callback as they are. The url already sits in the message, so I pass emptyMap() instead of moving it into the map.

The new interface gives additionalParams a default of emptyMap(). I still pass it explicitly, as the DY monitor's catch block does, so the call reads the same wherever it comes from. A test should throw from startActivity and check two things: that logError is called with the throwable, the exact message and an empty map, and that onError still receives the same throwable. It should do this for both launch paths.